The level's input controls carry misleading names. A flag that is true while the player holds the steering ring is called "paused", and the rotation, gun-angle and gun-flip setters are named after zoom, volume and mute. Readers misjudge what the code does. The names should state the actual behaviour.

In LevelScreen, the field `paused` is set from the touch state of the ring. It is true exactly while the ring is held. Elsewhere, `setZoom` rotates the scene, `setVolume` rotates the turret's gun, and `setMuted` flips the gun to the left. In this underwater level, `paused` decides whether bubbles are made and what `boss.setReversed2` receives. So the bubble comment reads as if bubbles come only while the game is paused, which is wrong. I'm renaming the field and its setter to `steering`/`setSteering`, and the others to `setHeading`, `setGunAngle` and `setGunLeft`. I'm renaming rather than only adding comments, because a comment can't fix what every call site reads.

Behaviour must not change. Here that means using `steering` in the `makeBubble` assignment and in the `setReversed2` call, and rewording the comment. The callers in GameScreen and GameScreen2 and their comments get the same renames. GameScreen2 still has an `isPaused()` reference and an "unpaused branch" comment that probably belong to a real pause state, so they need a look rather than blind renaming. A test should confirm that bubbles and the boss's reversed flag follow ring-held input exactly as before.